The StartApp Robolectric test builds its own rule chain to reset TestBackend before launching MainActivity with a compose rule. Every UI test that needs a clean backend and a running activity has to copy that wiring. The test should use one shared setup instead, so the ordering stays consistent across tests.

Right now StartApp creates a private createAndroidComposeRule<MainActivity>() and wraps it in a RuleChain. The outer link is an anonymous ExternalResource whose before() calls TestBackend.reset(), so the backend is reset before the activity launches. The ordering matters: if the compose rule ran first, MainActivity could start against stale backend state. That chain is boilerplate any other test would have to copy, and a copy could easily get the order wrong.

I'll replace it with a single @get:Rule field, app = AppTestRule(). The test body uses compose.onRoot() and printToString, so I keep a private compose getter that returns app.compose and leave the body alone. Since no other file changes with this, AppTestRule probably already exists; I still need to confirm it resets TestBackend before launching MainActivity and exposes compose. Once it does, the RuleChain, ExternalResource and createAndroidComposeRule imports can go. The start() test should still pass unchanged, which shows the reset-then-launch order holds.